The nearby airports list screen crashes in a few situations. If a user picks a geocoded location from search before the airport list has ever been populated, the list view is not yet set up and the app crashes. It also crashes when the search result returns no nearby airports, or when the parent airports fragment is no longer available. Separately, sorting airports by distance is inconsistent for airports at equal distances, which can make sorting fail. Picking a search location should work reliably, and the list should sort predictably.

Right now `listview` is assigned in only one place: the branch that builds the adapter from `AirportsNearbyFragment.sublist`, and that branch runs only when the sublist is not null. The existing comment says so: when the sublist is null, the field stays unset. But the geocoded-address click handler, in its `isInSearch` branch, calls `listview.setAdapter(...)` directly. If that handler fires before the list has ever been filled, it dereferences a null field. That same branch also calls `getAirportFragment()` several times without checking it, then calls `displayAirportDetails(0)` and `sublist.get(0)` on the assumption that the sublist is non-empty. An empty search result or a detached parent fragment therefore crashes it too.

My fix is to look up `listview` in `initViews` together with the other views pulled from `nearbyListView`. That way it always exists once the view is inflated. I'll keep the second lookup in the sublist branch, because it is harmless, and update its comment so it no longer claims that branch is the only assignment. In the search branch I'll fetch the airport fragment once into a local and do all the work only when it is non-null, which matches the pattern the `else` branch already uses. The details display and the header IATA text should run only when the sublist is non-null and has at least one entry. The adapter can still be created with whatever the sublist is. Probably the adapter tolerates a null list, but that needs a look in `PFAirportsNearbyFragmentAdapter`. `getAirportsHeaderFragment()` is still unchecked, so I'll note in the comment that an attached header fragment is expected. Making that null-safe is a separate concern.

The distance comparator returns 1 whenever the first airport is not strictly closer, including when the two distances are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1. `Collections.sort` on newer runtimes can throw "Comparison method violates its general contract" for that. I'll add an explicit greater-than case and return 0 for equality. I'm keeping the hand-written comparison rather than switching to a library compare, so the style matches the rest of the file.

Tests should cover these cases. First, selecting a search result before any sublist was loaded must not throw. Second, a search that yields an empty or null sublist must skip the details and header updates but still wire list clicks and clear `isInSearch`. Third, when the fragment is missing, `isInSearch` stays true. Finally, for the comparator, equal distances must compare as 0 and the order must be symmetric otherwise.